The spec administration tests only cover ProductSpecification from 437_xspecs and treat RawMaterial (280_mdl) as absent from the build. Now that 280_mdl is in the build and installs its RawMaterialConfig page, reading the RawMaterial configuration through /AdminConfiguration/RawMaterial should be covered. The test should check that it returns the raw material type as an applicable type.

SpecAdministrationRestAppTest works against /resources/v1/specadmin/Config, which start.Server serves. The configurations are the features' implementations, loaded by name. The class comment says ProductSpecification is in the build and RawMaterial is not. The existing read test expects an empty applicableTypes array because no configuration page was saved. Now that 280_mdl is part of the build and installs its RawMaterialConfig page, that comment is wrong, and nothing checks that the installed page is actually read.

I'll update the class comment to say both implementations are present and that 280_mdl installs RawMaterialConfig. The earlier test that expects no applicable types stays as it is. I'll add a read test for GET /AdminConfiguration/RawMaterial that expects 200 and that the first entry of result.applicableTypes has dbName "Raw_Material". I'm pinning the first entry because the installed page probably lists exactly one type, so the comment calls it the one applicable type; it's worth checking that against the page. Reads need no CSRF token, so the existing get helper is enough and no session handling is needed.